The error screens in the app info page and the main page decide what to show by comparing an error's domain, code and userInfo key against literal strings and numbers typed by hand. These copies can drift from what the producers emit. The download-failure check even compares against a "ContentsUpdateManager" domain string while failures come from ContentsDownloadManager, so those errors probably never get the download-failure dialog. Failed update checks and failed downloads should reliably show the right message, and the exception detail placed in userInfo should always be found.

In AppInfoActivity, the error handler reads the exception out of error.userInfo() under the literal key "kUserInfoKeyExeption". It then branches on error.domain() against the strings "UpdateCheckOperation" and "jp.co.draratro.mc.so51c.manual.manager.ContentsUpdateManager", and switches on bare codes 100–102 and 101–103. MainActivity's getDescriptionForError and its dialog logic repeat the same literals. The producers are UpdateCheckOperation, ContentsDownloadManager, NSDownloadOperation, NSZipDecompressOperation and NSStringUtility. UpdateCheckOperation and ContentsDownloadManager build NSError objects from their own kErrorDomain and kErrorCode… fields, but all of them put the exception in userInfo under the same hand-typed key. The two sides agree only by accident. The "ContentsUpdateManager" name does not match the class that raises these failures, which is the likely reason download failures miss their branch.

My fix is to have consumers and producers share the same symbols. The activities compare against UpdateCheckOperation.kErrorDomain and ContentsDownloadManager.kErrorDomain. Their case labels become the producers' named codes, such as kErrorCodeContentsGetError and kErrorCodeFailedUnZip. Every writer and reader of the userInfo key uses a single NSError.kUserInfoKeyExeption. That key belongs on NSError, next to userInfo, and not on any one producer. I also considered correcting the domain string and leaving it as a literal. That would fix today's mismatch but keep the duplication that caused it. I will keep the odd "Exeption" spelling. Renaming the key is a separate concern, and since every user now goes through the same symbol, the spelling no longer matters.

Java switch labels have to be compile-time constants, so the code fields must be static final ints. NSError.kUserInfoKeyExeption must be a public static final String. Both still need a check. I also need to confirm that each named code corresponds to the literal it replaces, so that no case moves to a different branch. Every case currently shows the same dialog, so visible behavior changes only where the domain comparison starts matching. NSError's own file has to provide the key, and the import of UpdateCheckOperation has to be added in both activities.

A test should raise a ContentsDownloadManager failure, for example kErrorCodeCopyToContents from an IOException. It should assert that the download-failure message appears and that the description comes from the exception stored in userInfo. A second test should do the same for an UpdateCheckOperation JSON build error.